The Robolectric test classes for the main app each carry their own copies of the same helpers. MineTest, HomeTest, DiscoverTest and probably others each have their own waiting loops, tap helpers, toast readers and raw form posts, and they have drifted apart. Only MineTest closes its activity after a test. The rest leave screens and in-flight requests running into the next test, where a late reply for a stale token can log the new user out. Taps are throttled by static 500 ms guards that carry over between tests. The shared test base should provide one dependable set of helpers that every suite uses, with each test isolated from the last.

Today AppTest offers only a few helpers. There is a waitFor that just idles the main looper. startMain builds MainActivity and throws away the controller. clickText finds a TextView and calls performClick on it directly. post sends a form with no token. Each subclass fills the gaps differently. HomeTest has an await that advances the clock by 20 ms steps, because screens load their data shortly after they show, plus a fixed 550 ms sleep. DiscoverTest sleeps 510 ms before each tap. MineTest zeroes StringUtil's and NavHelper's last times before each tap, and it alone keeps an ActivityController so it can close the activity in @After.

The underlying problems are shared state. The click and navigation guards are static, so a tap in one test can swallow the first tap of the next. Activities that are never closed keep their requests going. A reply that arrives after server.reset() refers to a token the store has forgotten, and the app then logs out whoever the next test signed in.

My plan is to move all of this into AppTest. In @Before I reset both guards to 0 alongside server.reset(). startMain will record each ActivityController in a static list. An @After closes every recorded controller, clears the list in a finally block, and then waits until no thread named with the "OkHttp http" prefix remains. Closing alone doesn't stop a socket read already under way, so the wait is what actually keeps late replies out of the next test. Waiting on thread names is crude. The alternative is to reach into the app's OkHttpClient dispatcher, which would tie the test base to app internals I'd rather not depend on.

For taps, I'd rather respect the guards than zero them before every tap the way MineTest does. Zeroing hides real throttling and would let a test pass with double taps no user could make. The tap helper will first wait until the view is shown. It then waits until the wall clock passes the later of the two last times plus 501 ms, keeping the app's clock running meanwhile, and only then performs the click. waitFor will call idleFor(20) instead of a plain idle, so delayed loads fire. It also gets a private overload that takes a failure message, so a timeout says what was missing.

clickText changes in the same spirit. It waits for the text to show, then climbs the hierarchy to the nearest clickable ancestor. If it reaches an AdapterView first, it uses performItemClick with the view's position, and if nothing takes the tap it fails clearly. Alongside that I'll add a generic find with a predicate and rebase findText on it. The new helpers are row, text, root, back, tabPage, clickTab/findTab for MagicIndicator titles (ClipPagerTitleView isn't a TextView), refresh/loadMore that wait for RefreshState.None, toast readers that prefer the custom message view, and postOk, which asserts code 1. post will also send the session token as XX-Token when there is one.

After that, the subclasses should drop their private copies and imports, for example MineTest's startApp and closeApp and HomeTest's await, pause and shown, and call the shared helpers instead. The test that pins this down is running the whole suite in one JVM. A test that logs in right after one that left a request in flight must stay logged in, and the first tap in each test must register without manual guard resets.